The context fragment for a single touit no longer builds now that the user settings live in the new single preferences enum. It still refers to the link display mode and the theme by old nested enum names that the preferences class does not define. The fragment needs to use the preferences' own link mode and theme enums, like the other context and map view code already does, so the project compiles again. Link colouring, the link button, clickable links and the map zoom icons must behave exactly as before.

FragmentContextTouit reads two user settings. The first is the link mode in mSettings.linkmode. It decides the link text colour: the theme link colour for Color and ColorUnderline, the plain text colour otherwise. It also shows the link button only in None mode, and in onViewTouitSettingsChanged it installs the UrlLinkMovement only when the mode is not None. The second is the display theme, read with UserPreferences.getInstance().getStringEnum(UserPreferences.DisplayTheme). It picks black add and remove icons for the map zoom buttons in the light theme and the pressed plus and minus drawables for other themes. All of these comparisons use UserPreferences.LinkDisplayMode and UserPreferences.PlumeTheme.

Those nested names do not exist in UserPreferences. The enum defines ThemeMode (Normal, Light, Dark) and LinkifyMode (None, Underline, Color, ColorUnderline), and LinkifyMode2 defaults to LinkifyMode.Color. BaseContextFragment and MapViewHolder have already moved from DisplayOptions to these names. This file is the one left behind, so the fix is to point every comparison at LinkifyMode and ThemeMode.

I could add LinkDisplayMode and PlumeTheme as aliases inside UserPreferences, but that would keep two names for one setting. Enum constants from different types also cannot be compared, so an == test of a value typed as one against a constant of the other would not compile. Renaming the references keeps one vocabulary across the fragments, and the constant names (None, Color, ColorUnderline, Light) are the same, so no logic changes. I keep the code comment about the None mode in step by renaming the enum it mentions.

On edge cases: Underline is not matched by either colour test, so it still falls to the text colour, as today. It keeps inline links, so the button stays hidden and the movement method stays installed. Dark and Normal both take the non-light zoom drawables. Two things still need a look. The field mSettings.linkmode must really be typed as UserPreferences.LinkifyMode in ViewTouitSettings; otherwise the comparisons compile against the wrong type or not at all. And this file calls getStringEnum, while the other callers use getEnum, so I have to check that UserPreferences provides the method this file uses. I do not change that call here. I should also search the rest of the project for leftover LinkDisplayMode, PlumeTheme or DisplayOptions references.

A test should pin the mapping for each LinkifyMode value. Color and ColorUnderline should give the link colour, while Underline and None give the text colour. The link button should be visible only for None, and the movement method should be null after a settings change to None and present for the other three. For the theme, Light should select the black zoom icons and Normal and Dark the pressed drawables. A clean compile of the module is the first check, since the current failure is a missing symbol.